The audio screen can crash in two situations. One is when an asset track is opened while no playlist is loaded. The other is when a blink animation keeps running after the view is torn down. Both paths should degrade gracefully so the player doesn't crash during teardown or playback.

In the teardown method, the code already nulls trackTitleView and seekBar and calls stopRefreshAnimation(). It never stops blinker, though. A blink still running can probably try to touch views that are gone. I'll stop blinker there, but only if it isn't null, because the blinker may never have been created.

In the asset-opening block, the code reads playlist.folder with no check. When playlist is null this throws. It sits inside a try, but a NullPointerException there probably still means the track fails to open. If playlist is null, I'll treat folder as null. The existing folder check (not null and not empty) then skips the prefix and opens item.uri as is. I prefer this over bailing out early, because a track with no playlist should still play from the bare uri.

Tests should pin down three things. With playlist null, the asset opens from item.uri alone. With folder "music" and uri "a.mp3", it opens "music/a.mp3". Teardown works both with blinker null and with it running.